When the detail route report service answers "vehicle not updated between these dates" or "VehicleId missing", the screen misbehaves. It may show leftover rows or fail outright. It should instead show the report list with just its header row and tell the user the service's message, so an empty period reads as "no data".

Right now, when GetReport returns one of the two plain-text no-data replies (matched with equalsIgnoreCase), the code shows a Toast and skips cretearray. That leaves titles untouched. The list-building step still runs afterwards. It adds the header ViolationRowItem carrying the time interval, then loops from index 1 over titles.length. If titles has never been filled it is probably null, and the loop crashes. If an earlier load filled it, old rows reappear under the new header.

I'll set titles to an empty array in both no-data branches, so the loop adds nothing and only the header row stays. I'll move the Toast into the list step, right after the header is added, and key it on titles.length == 0 so it still shows the service text in result. That check also fires if cretearray ever produces an empty array, which I should look at, since result would then be raw JSON. A test should check that each no-data reply gives exactly one row plus the message, and that normal data still yields the full list.